The shared UI helper class `StringUtils2` is badly named. It holds composables, view lookups, payment-list builders and scanner attributes, not just string helpers, so the name misleads readers. Rename it to `UiUtils` and update every caller across the app so the code still builds and behaves the same.

`StringUtils2` in `app.ui.util` has grown into a grab bag. It holds `countUpcomingNoAutoPay`, `formatAmount` and `buildPaymentItems`, plus composables like `SvgImageFromUrl` and `ExpandableArrowIcon`, a `NO_VALUE_MARKER` symbol and zxing framing attributes. The "String" prefix and the "2" suffix say nothing about that. `UiUtils` describes it better. I'm renaming the class and leaving its members alone, because splitting it into focused classes would touch far more call sites and would stop being a mechanical change.

The work is updating every reference. That covers direct imports in Kotlin and Java, the fully qualified call in `PaymentMenuComposables`, and several bottom-sheet fragments that import it aliased as `ViewLookup`. For those I only change the import target, so their bodies stay as they are. The card-balance fragment's analytics amount keeps using `countUpcomingNoAutoPay`, with "0" when the card is missing. I still need to search the project for any remaining string references, such as reflection or keep rules. No new tests are needed; a clean build plus the existing suites should confirm nothing broke.